Two problems show up when a player logs out. First, a player who was already online before the plug-in was enabled has no stored session, so their quit throws before anything is posted, and their play time is never reported. Such players should be counted from the moment the plug-in loaded. Second, the quit handler posts to the ban database API inline, so a slow or unresponsive API stalls the server's handling of commands and events. Submitting a session must never hold up the server, even when the API does not answer.

Today onPlayerQuit reads the login time with plugin.sessions.get and then subtracts it from the current time. The existing comment says a missing session leaves login null, and unboxing it throws before the try. So anyone whose join happened before the listener existed crashes the quit path. The handler then builds the form body, posts it and reads the reply, all on the caller's thread. If the API accepts the connection and never replies, the command that fired the quit blocks until the socket gives up.

For the missing session, I record the time in the listener when it is constructed, which is when the plug-in loads. The handler falls back to it through getOrDefault. That keeps the arithmetic unchanged and gives a sensible duration rather than skipping the post. I keep computing the difference and printing the "has logged out" line on the calling thread. Only the network work, the try block with its catch and printStackTrace, moves into a new Thread that is started immediately. A fresh thread per quit is simple, and quits are infrequent. An executor would need shutdown handling on disable, which I would rather not add now. The fields the thread reads (serverid, secret, url and folder) are probably set once at enable. The test does change url while running, so whether the thread sees that value still needs a look.

Because the post is now asynchronous, the tests can no longer assert on the log or on error.html right after server.command returns. I add a small await helper. It polls either the captured output or a file in the data folder every 20 ms until the expected text appears. Both quit tests get a 5000 ms timeout so a missing post fails the test instead of hanging it. The error-page test now waits on error.html containing the 403 message, then checks the output for the 403 line.

The session test should also pin down the two new behaviours. A quit for Alex, who never joined, must produce "played for 0 seconds." Pointing plugin.url at a ServerSocket that accepts but never answers must let server.command("quit Steve") return promptly, within the timeout.